StateResetAction types its state holder and the DeleteIcon composition local with unclear names (O.c0_2, O.a1_2) rather than the Compose runtime types. Neighbouring classes in app.ui2, such as StateUpdateAction, SelectionToggle and ValueCallback2, are moving to the real types, so callers that hold a Compose MutableState cannot hand it straight to this class. I want StateResetAction to take and store a plain MutableState and to refer to DeleteIcon by its Compose type. Every reset case must behave exactly as it does today, including the default branch for out-of-range classId values.

Today StateResetAction switches on classId. Cases 0 through 5 set the state to Boolean.FALSE, then invoke inner, then return Unit.INSTANCE. The case 0 comment says the state is cleared before inner runs, so inner already sees the cleared value. Cases 2 to 5 also read AttachmentComposablesKt.DeleteIcon into a local that nothing uses. The problem is not behaviour but the types. The field, the constructor parameter and the local in invoke are all declared as O.c0_2, and the DeleteIcon locals are O.a1_2. Callers that are being moved to androidx.compose.runtime.MutableState then no longer line up with this constructor.

My plan is to change only the types. The field, the constructor and the invoke local become MutableState, and the DeleteIcon locals become StaticProvidableCompositionLocal. The constructor keeps the same argument order: inner first, classId last, even though classId is the first field. I am tempted to delete the unused DeleteIcon reads, but a static field read can force AttachmentComposablesKt to initialise. Removing it could change when that happens, so I leave the reads in place and only retype them. I also leave the classId numbering alone, because callers fix those values when they create the object.

I still need to check that DeleteIcon is really declared as a StaticProvidableCompositionLocal. If it is only a ProvidableCompositionLocal, the assignment will not compile. I also need to check the rest of the switch up to 24 and the default branch for any other O.c0_2 or O.a1_2 references, and every place that constructs StateResetAction. A test should build the action with a MutableState set to true, invoke it for several classIds and for one value outside 0..24, and check four things: the state is false before inner runs, inner runs exactly once, the result is Unit.INSTANCE, and the out-of-range value behaves like case 0.